The binding class for the included LFG filter-board tag layout (view_lfg_filter_board_tag) has an opaque name, LoungeItemBinding4, with an implementation named LoungeItemBindingImpl2. From those names nobody can tell which layout they belong to. Every LFG board, detail and home card that includes the tag refers to that name. The class should have a name that matches the layout it binds, so the included tag is easy to find and reason about. Its behaviour must not change.

Today the LFG card binding classes cast the included tag view's binding to LoungeItemBinding4. In the board card that binding sits at bindings[13]; in the detail card it is bindings[18]; in the home card it is bindings[15]. Each class also has an onFieldChange case 0 handler that takes that same type. In the board card, onChangeFilterTagBinding sets dirty bit 0x1 only when fieldId is 0. The type is an abstract holder with a titleText and a container, observing one LoungeItem. The numbered suffix says nothing about the layout it binds, so I'm renaming the abstract class to LfgFilterBoardTagBinding and its implementation to LfgFilterBoardTagBindingImpl.

This is a pure rename. The binding indices stay as they are, and so do the local field counts, the dirty-bit logic and the included-layout slot registration. I'm only changing the import, the constructor cast, the cast in onFieldChange and the parameter type of the field-change handler. The home card's comment ties the index to the cast type, so it needs the new name as well. Leaving an alias or subclass under the old name would keep the confusion, so a straight rename is cleaner.

Anything else that still refers to LoungeItemBinding4 or LoungeItemBindingImpl2 needs a look, for example a binder mapper that creates the impl for the tag layout, or callers that inflate it directly. Otherwise the build breaks, or a cast fails at runtime. A test should inflate each LFG card and check that its filter tag field is an LfgFilterBoardTagBinding. It should also check that a whole-object change on the included binding still marks the parent dirty.